In GradienterActivity, the 3×3 rotation matrix buffer that is filled from the gravity and geomagnetic readings is a field named just `r`. That name makes the orientation code hard to read next to `values`. It should get a descriptive name, with the level display behaving exactly as it does now.

The activity keeps a FloatArray(9) field called `r`. On every sensor event it is passed to SensorManager.getRotationMatrix along with mGravity and mGeomagnetic, then handed to getOrientation to fill `values` before updateDisplay runs. A single-letter field sitting beside mGravity, mGeomagnetic and values says nothing about its role. I'm renaming it to rotationMatrix, which matches the Android API it feeds. I could write a comment on `r` instead, but the name itself can carry that meaning.

This is a pure rename. The array size, the null inclination argument and the order of the two calls all stay the same. As far as I can tell from this file, the field is only used at those two call sites. It is private, so nothing outside the class can reference it, but I'll still search the class for any other `r` use before compiling. No behaviour changes, so there is nothing new to test. A quick manual check that the level still responds to tilting is enough.